The timing blocks throughout DeviceIdManager2, and the matching blocks in the other loader and client classes, use meaningless local names like l0, l1, l2 and l3 for the start timestamp and the measured duration. Anyone reading or maintaining these methods has to work out which value is which every time, and the numbered suffixes change from method to method for no reason. The locals should have descriptive, consistent names that say they are a start time and an elapsed duration. What each method does at run time must stay exactly the same.

Every method in DeviceIdManager2 follows the same pattern. It captures System.currentTimeMillis() into l0 at entry. At each exit point it subtracts l0 from the current time into a fresh local, numbered l1, l2 or l3 depending on how many exits came before. If that value exceeds a large long constant, it prints the value concatenated with a StringDecoder2.decode result. The numbers carry no meaning. In deliverResult the same quantity is called l1, l2 and l3 on three different paths, which makes the method read as if three different things were being measured. The fix is to name the entry timestamp startTime and the difference elapsed, everywhere.

The fuller alternative would be to factor the repeated subtract, compare and print sequence into one helper. That would change the structure of a dozen methods and the call shape of every exit path, which is more than this readability pass calls for, so I keep it a pure rename. The thresholds, the print statements and the decode calls stay exactly as they are. The thresholds differ slightly between places, 1712557303255L in most of this class and 1712557303254L inside the two Listener handlers, and they keep those values.

Reusing one name on every exit path only works if Java's scoping allows it, so I check each case. In onTimeout and deliverResult, an early-return branch declares elapsed inside an if block, and a later declaration of elapsed sits at method level. That is legal because the outer variable's scope starts at its own declaration, after the inner block has closed. The reverse order would not compile, so I check that no method declares the outer one first.

In init, the anonymous Runnable's run() declares its own startTime and elapsed while the enclosing init already has startTime in scope. The two Listener handlers nested inside run() do the same. That shadowing is allowed because anonymous class bodies open a new class scope. A lambda body would reject it. The only lambda-like construct here is the method reference this::onTimeout, which declares nothing, so it is unaffected. The static helpers notifyResult, setOpenId, setHmsId and setHms each have a single exit and rename trivially.

The same cleanup applies to the other classes using this pattern. AdConfigLoader gets the same startTime and elapsed names. ApiRequestClient measures differently, taking a second timestamp and subtracting inline, so there startTime and endTime fit better than elapsed. AdType26Loader already has a descriptive start variable, currentTimeMillis1, so only its l1 becomes elapsed. In AdPositionLoader I rename the l0 and l2 durations to elapsed and leave the start variable l alone for now. Further files with the same pattern probably need the same treatment and still need a look. In each one the same shadowing and ordering checks apply, especially where a lambda such as the ThreadUtils2.postToMainThread call in AdPositionLoader sits nearby.

Since nothing observable should change, the main check is that everything compiles, which would catch any illegal redeclaration. Beyond that, a test should pin down behaviour that a careless edit could disturb. deliverResult should still return early while openId equals UNSET_VALUE, and also when isHms is set and hmsId is unset. It should call onSuccess with hmsId, or with openId when hmsId is unset or invalid. onTimeout should call onError with ERROR_TIMEOUT once and then clear callback so a second call is a no-op. The static setters should still return the value they assign.